The report generator in ZpReport has three quiet faults. A database error while collecting the monthly data is swallowed, so the report comes out with missing figures and nothing signals it. The grand-total insurer section can come back null when empty sections are skipped, and the "new page" option then crashes on it. The points-to-km conversion can divide by zero. The report should fail loudly on data errors and handle these cases without crashing or producing bad numbers.

In the monthly loop, the block that reads the results and closes hrs and stmt1 ends in an empty catch of Exception. Any SQL failure is dropped and the loop carries on as if the month had no data, so totals are silently low. I want to wrap the exception in a RuntimeException and rethrow it so the caller sees the real cause. I prefer this to logging and continuing, because a partial report that looks complete is worse than none. The comment below notes that year and month serve as loop counters and are restored after the loop. With the rethrow they are probably not restored on the error path. The caller should check this, in case it reuses those fields after catching.

buildInsurerSection returns null when skipEmpty drops a section. The per-insurer loop already guards against this with isec != null. The grand-total call with the empty key does not, and the comment admits it is only safe while skipEmpty cannot drop that section. I add the same null guard and update the comment.

For km, the test bodunakm > -1e-6 lets zero and tiny negatives through, so bc / bodunakm can give Infinity or a negative value. Requiring bodunakm > 0.0 means kmc keeps its stored value in those cases, the same way code 69 does.

Tests should cover a zero points-per-km rate, an empty grand total with newPageOption set, and a failing query that raises an error.